Code across the app reads the logged-in user through an accessor named getUser_2() on MTMicroteamApplication. The name says nothing about what it returns, so anyone reading a permission check or a request builder has to look it up to learn that it is the signed-in user. This touches the photo-edit screen's delete-button check, team invite checks, membership checks, and the Authorization header for album requests. The accessor should have a name that plainly means the current user, and every caller should use that name. Behaviour must not change.

In the photo edit activity, each album type has its own branch: Team, Class or HistoryClass, TrainingInstitution, Match, and Cheer. Each branch deserializes the entity passed in as "object4" and compares its getUserId() with MTMicroteamApplication.getUser_2().getUserid(). When the two match, editPhotoDelete becomes visible. The logic is fine. The trouble is the accessor's name. "getUser_2" hides the fact that it returns the logged-in user. I can't tell why it carries the "_2" suffix. Maybe an earlier getter existed, but I can't confirm that from here. The same call shows up in invite adapters, FragmentOtherAdapter, MTTeamDetailActivity, and MTTeamPhotoDetailActivity, which also uses it for the Authorization token.

I'm going to rename the accessor to getCurrentUser() and update every caller, rather than adding a second getter that delegates to the old one. Keeping both names would leave two spellings for one thing, and new code would carry on using the unclear one. It's a pure rename: the same object comes back, so the == comparisons of user ids keep the same semantics. In this file I'll touch only the five comparisons and leave the branch structure and the Class/HistoryClass grouping alone. The call has no null guard today, and the rename adds none. If the user can be null before login, that risk is unchanged and needs a separate look.

The declaration in MTMicroteamApplication has to change, along with every other caller in the project, including ones outside the files I've reviewed so far. The compiler will catch any I miss. A search for getUser_2 before I finish should come back empty. For tests, I'd pin down that the delete button appears only when the entity's userId equals the current user's id in each of the five branches, and that invite-self still shows the toast and sends no request.